The league dashboard header's member-count subtitle reads a prebuilt `subTitleMembersInfo` string that the UI state no longer provides. It should be built from the member count and its notation, with a localized "member" for exactly one member and "members" otherwise. The subtitle must also be reachable from the dashboard screen, which now draws it inside the collapsing app bar.

Right now `LeagueDashboardSubtitle` is a private class whose `invoke` shows `uiState.subTitleMembersInfo` in a `Text`. `LeagueDashboardUiState` now carries `members` (an Int) and `memberNotation` (a String) instead. So the subtitle has to assemble the text itself: the notation, a space, then a word chosen from `members`. I pick the word with `getTranslation("lgMember", "member")` when `members == 1`, and with `getTranslation("lgMembers", "members")` otherwise, so zero and plural counts both read "members". The dashboard screen now calls `LeagueDashboardSubtitle(uiState)(this)` from inside a `Column` in the app bar, so the class has to become `internal` rather than private.

I leave the padding and the `graphicsLayer` offset as they are. The view model fills `members` from `bundle?.totalMembers ?: 0`, and it fills `memberNotation` from a place I still need to check. Without a bundle the subtitle would read as the notation followed by "members". A preview or test should pin the singular wording at 1 and the plural wording at 0 and at 2.